When a live channel is cast, the cast controllers (the notification, lock screen and the in-app mini and expanded controllers) show the channel title but no artwork. The live metadata already works out an image address for the channel. That address uses the first stream image, HTTPS, sizing to the screen width at 16:9, and "fit" scaling instead of "fill". But the address is never attached to the metadata, so nothing appears. Live casting should show that image on the controllers, just as on-demand items show theirs. Only the channel's first image should be used, and there should be a test that guards this.

Today `setUpControllerImagesForLive` on `MediaMetadata` takes the screen width from the `ScreenDimension` and sets the height to width × 9/16. If the stream's image list is neither null nor empty, it takes the first image's URL at that size and upgrades it to HTTPS with `UriUtils.toHttps`. It then strips the `fill` query parameter and appends `fit=true`. The result of that builder chain is then thrown away, and the doc comment even says the built URL is not applied. So the cast session carries a title and no image, and the controllers have nothing to draw. The fix is to build the URI and hand it to `addImage` as a `WebImage` carrying the same width and height.

I could have returned the URI to the caller and attached it elsewhere, or moved the URL building into the live cast model. But this function is named for setting up controller images, and it already has everything it needs. Adding the image where it is computed keeps the behaviour in one place, and callers don't need to change. I also want the dimensions passed to `WebImage` explicitly, so the receiver and controllers know the intended size. The comment needs updating so it no longer says the URL is unused.

Some edge cases. A null or empty image list still adds nothing, because the guard stays. Only `images[0]` is used, so a second image, such as a logo, must not end up as a second `WebImage`. Removing `fill` and appending `fit` changes the parameter order: `q=80` stays and `fit=true` comes last. The height uses integer division, so the test should compute it the same way rather than hard-coding 1080.

The test should go through the real path a live player uses. That means building a `CastLive` from a JSON-parsed `Stream` with two images, one with a `[width]x[height]` template and `fill=true&q=80`, the other a plain logo. It then reads `getCastContent().mediaMetadata`. I'll check the title, that exactly one image is present, and the full URL with HTTPS, the substituted size and `q=80&fit=true`. I'll also check the image width and height, and that `fill` is gone. Asserting a positive width first guards against a zero-size Robolectric screen making the checks meaningless.